The login mutation's response adapters, the LoginAdapter family in ParseErrorAdapters, still build and read the older ParseError model types, whose meaning is unclear from their names. The login mutation's response model now uses Apollo-style names: `__typename`, `onLoginSuccess`, `onLoginFailure`, and `accountFields` for the account fragment. Its failure cause has a proper type, and the account fragment is read by the network-error fragment adapter. The mutation cannot return these adapters until they produce and consume that model. The adapters should work on that model without any change to how the JSON is read or written.

Today ParseErrorAdapters imports its model classes from ParseError: Account, Login, LoginFailure, LoginResult and LoginSuccess. It also imports a cause type Dump with its DumpAdapter, and an AuthFailureErrorFragmentAdapter for the account fragment. The objects construct and read fields named `typename`, `loginSuccess`, `loginFailure` and `authFailureError`. The login mutation's data classes use different names: `NgpLogin` has `__typename`, `onLoginSuccess` and `onLoginFailure`, `Account` has `__typename` and `accountFields`, and `OnLoginFailure` has `cause` and `__typename`. The mutation's `adapter()` returns `ParseErrorAdapters.LoginAdapter.obj()`, so LoginAdapter has to be typed against `NgpLoginMutation.Data`. As things stand, the types do not line up.

I will point the imports at the new types and alias each one to the short name the file already uses. `NgpLoginMutation.Data` becomes Login, `NgpLogin` becomes LoginResult, `OnLoginSuccess` and `OnLoginFailure` become LoginSuccess and LoginFailure, and `Account` keeps its name. `LoginFailureCause` becomes Dump, `LoginFailureCauseAdapter` becomes DumpAdapter, and `NetworkErrorAdapters.NetworkErrorAdapter` becomes AuthFailureErrorFragmentAdapter. I could rename every reference in the object bodies instead. The aliases keep the rest of the file untouched and limit the edit to constructor arguments and property reads. The clearer names can come later as their own rename.

The remaining edits are mechanical. When LoginResult is built, `typename`, `loginSuccess` and `loginFailure` become `__typename`, `onLoginSuccess` and `onLoginFailure`, and `toJson` reads the same new names. Account is built with `__typename` and `accountFields`, and its `toJson` passes `value.accountFields` to the fragment adapter. LoginFailure is built with `__typename` and written from it. The JSON keys themselves, "__typename" and "cause", stay the same, so the wire format does not change. LoginSuccess keeps its `account` property name in the new model, so I expect its adapter body needs no edit, but I will check that it compiles.

The edge cases come from how the adapters behave now. If `__typename` matches neither LoginSuccess nor LoginFailure, both members stay null and only the typename is kept. The result adapter writes `__typename` and each present member's fields into the same object, with no braces of its own. Account reads the fragment from the start of the buffered object, so it relies on being wrapped with `obj(true)`. In LoginFailure, `cause!!` and `typename!!` still throw if a field is missing. I am not changing any of this. I am only making sure the renamed fields carry the same values through.

Other places need a look as well. The sibling adapter files for the refresh-account query and the SSO login are moving to their own operation types and to NetworkErrorAdapters in the same way, so the fragment adapter's signature must match what Account expects as `accountFields`. Its type must be `AccountData`. I also need to confirm that `LoginFailureCauseAdapter` exists under the aliased path with the same `toJson` and `fromJson` shape. Any remaining users of the ParseError model types should either be migrated or left alone deliberately.

A test should run `NgpLoginMutation(...).adapter()` over three responses: a LoginSuccess response carrying an account with profiles, a LoginFailure response with a cause, and a response whose typename matches neither. It should assert that `onLoginSuccess` or `onLoginFailure` is set correctly, or both are null in the third case. For LoginSuccess it should check that `accountFields` holds the fragment data. Each value should also serialize back to the same JSON shape.